On the open bundle's page, the shipping deposit row shows its amount in the wrong place. The formatted amount, such as "$X paid", overwrites the row's label text, so the label is lost. The deposit should read as label followed by amount, like the page's other summary lines.

In OrderBundleFragment, the bundle summary binds bundleValue to the items total with " paid" appended. The deposit row does the same formatting with depositTotal, but it writes the result into shippingDepositLabel. So the deposit's label view shows the price, and the label text never appears. The fix is to write that string to shippingDepositValue, which probably exists in the row's layout beside the label, and leave the label's text alone. That still needs a check in the layout. Putting the label text back by hand would be the wrong fix; the string simply belongs in the value view.

The test should open the bundle page and find the view whose whole text is R.string.bundle_shipping_deposit. It should compute the expected amount from the store's order_batch details deposit_total in cents, formatted with AppUtils.formatPriceUsd and followed by R.string.paid. Then it asserts that the label's parent shows exactly the label and the amount, in that order. This pins both the label surviving and the amount sitting beside it.